XMLReader's getNode(name) misses elements that plainly exist in the document. It only follows the first element branch it meets and never looks at later siblings. For example, a node nested under the second service entry comes back as null. Lookups by name should search the whole tree and return null only when nothing matches.

Today getNode loops over the document's children, and in its node-taking overload over a node's children. When an element's name does not match, the code returns the result of recursing into that element. Whatever that recursion gives back, null included, ends the loop. So the search descends only the first element path. In a file like services → Svc a → Inner, an element such as Later under the second Svc is never reached. I keep the loop and the early return on a match. After recursing, I return the result only when it is non-null, and otherwise break out of the switch so the loop goes on to the next sibling. Both the document-level method and the child-level method need this. A lone null check after the loop would not help, because the bug is the unconditional return inside the loop.

The test should find Later under the second Svc. It should also search a freshly loaded second document through setDocument for Extra, to check that the reused reader finds it. It should still return null for a name that exists nowhere. The existing checks on Inner, the root name and getNodeByID should keep passing.